Several state fields used by the main activity, the race logic and the car setup have names that don't match what they hold. Reading the track-two progress maths, the opponent ranking or the chase camera means reverse-engineering each field: something called a grid lane is really a step inside a 256-step block, a "seg" is a sentinel-bearing counter, and the camera reads fields named after car height and offsets. I want these fields renamed to say what they mean, across the code, comments and tests, with no change to gameplay, rendering or network behaviour, so the code can be maintained.

The main activity leans on several fields whose names point the wrong way. For track two, it builds a lap position as gridLane + gridRows * 256, minus 755 for distance, and passes the same sum to drawVisibleParts. The race logic's own comment explains that these are a step inside a block of 256 and a wrap count, giving positions 0..252, 256..508 and 512..755. Nothing about lanes or rows is involved. In the opponent ranking, o.seg is tested against -1 as "before its first step" and otherwise offset by one, while o.trackOffset is only ever used to index rt.pitOrder. The lobby reads slot.playerName, and the network setup copies netData.playerName and playerCountry into the first slot. The camera block derives the eye and target from cameraTilt, carHeightOffset, localHeight, carOffset and carHeight, none of which says which value is a yaw, a distance or a height.

This is a naming problem, not a logic problem, so I want the fix to be a pure rename. gridLane and gridRows become segmentStep and segmentWrap, matching the block-of-256 explanation. seg becomes passCount and trackOffset becomes index on the opponent state. timestampC becomes raceTime, because it is the tick counter that drives the timeBonus countdown every 56 ticks. In the car configuration, trackSegment becomes speedDivisor and pieceCount becomes gearMax; the test already compares car.gear against the per-model top value, so that is what the field means. The server slot drops the redundant prefix and uses name and country. The camera fields become cameraYaw, cameraAngleLow, cameraAngleHigh, cameraDistanceFar and cameraDistanceNear, so those names are probably the ones the field declarations will carry. I only change the identifiers that read them here, not what each one feeds into gluLookAt.

I could keep the old names and add comments, and the race logic already does that for the step arithmetic. But every call site would still read wrong, and the main activity has no such comments. Accessor methods would be a heavier change than the problem warrants. Renaming the fields where they are declared and at every use keeps the code shape the same and lets the compiler catch anything I miss.

The edge cases are the sentinels, and they must survive unchanged. passCount == -1 still means an opponent hasn't taken a step and should be placed from pitOrder. A value of -1000 for startOffsetX still means distance counting hasn't started. The lap-close special cases, step 243 to 0 and 0 to 243, and the 252-to-0 wrap increment keep their constants. The configuration comment about which models refresh the step and wrap fields (9, 10, 11 and 200–299) needs its wording updated, but its meaning stays.

Beyond this file, the declarations move, along with the race logic that advances step and wrap and counts raceTime, the configuration that sets gearMax, speedDivisor, segmentStep and segmentWrap per model, and the track-two test. Other readers of these fields, such as networking code that fills server slots and anything serialising car state, still need a look so they compile against the new names. Any place that keys saved or sent data by field name, if one exists, should be checked so that the rename doesn't change a format.

The test should keep pinning behaviour, not names. That means the lap-wrap check, where the step sum exceeds 700 before the lap and drops below 50 after it, and the top gear per model row being 1, 2 and 3. It also means timeBonus equalling 60 - (raceTime + 55) / 56 + 56, and the board position derived from raceTime. If these pass with only identifiers swapped, the rename has changed nothing at runtime.